The chat screen's view model needs to read a handful of things from the chat processor: its loading state, its message store, the scope its file jobs run in, the internet-connection check, and the notifier for chat-wide notices. Today most of these are private, so the screen cannot get at them. They should be exposed through the callbacks contract the processor already implements, with the notifier taken from the notification package.

ChatViewModel already declares that it implements ChatCallbacks, but the interface is about to list isLoading, messagesHolder, fileEvents, isInternetConnected and globalNotificationNotifier. Right now the class keeps fileEvents private, holds chatProcessorMessagesHolder and checkInternetConnectionStatusUseCase only as constructor parameters, and exposes isLoading only as a plain public val. I add the overrides so the class satisfies the contract. For the message store and the connection check I use getters that delegate to the existing constructor parameters rather than renaming those parameters, which keeps the wiring elsewhere untouched. isLoading still hands out the same MutableStateFlow as loadingState, and that mutable type matches the interface. The notifier import switches to app.notification, where GlobalNotificationNotifier now lives. Any other import sites of the old package probably need the same update, and that still needs checking.

setReferralActionHelper also becomes public. That is not part of ChatCallbacks, so some other caller probably reads it directly, and I should confirm who. The overrides must have the types the interface declares, which are RestartableScope, ChatMessagesHolder and InternetStatusHolder, or subtypes of them, or the build breaks. A test should assert that, through the ChatCallbacks reference, messagesHolder and isInternetConnected are the very instances passed to the constructor, and that fileEvents is one stable RestartableScope across reads.